Removing a file from a document does not delete it on the server. The removal flow flags the page as deleting and then fetches the file's preview instead of sending a delete request, so the file stays on the backend while the app treats it as gone. Removing a page should delete that file remotely through its delete URL, keep the existing behaviour of clearing the deleting flag when the remote call fails, and close the document once no files remain. This use case also has to compile against the reworked document domain types that the neighbouring use cases now use.

Today, for a page in the Loaded state, the use case writes a copy of the page with isDeleting set to true, then calls remoteApi.downloadFile(state.previewUrl). On a Left it writes the page back with isDeleting false and stops at the bind. Otherwise it selects the page and calls removeDocumentIfNoFiles(). Pages in any other state skip the remote call entirely. The core bug is the remote call: it hits the preview URL with a download, so nothing is ever deleted. The remote interface now has deleteFile(url) returning Either<RemoteApiUploadResult, Unit>, and the network mapping now fills Loaded.deleteUrl from the file's url field. So the right call is remoteApi.deleteFile(state.deleteUrl). The existing mapLeft and bind handling probably keeps working, since the result is still an Either.

The rest is alignment with the renamed domain. Collaborators become DocumentEditor, RemoteApi and DocumentCloser, and the close step is called as closeDocument(). The class implements RemoteFileFetcher.fetchFile, which now returns Either<RemoteFileFetchResult, Unit>, so the Unit body fits. The imports move to RemoteApi.RemoteApiUploadResult.RemoteApiUploadUnspecified and RemoteFileFetcher.RemoteFileFetchResult. I alias its Unspecified as RemoteFileFetchUnspecified so the error mapping body can stay as it is. The class name stays for now. DI wiring and any callers that used the old interface and invoke() still need a look.

Tests should pin down four things. A Loaded page triggers deleteFile with exactly the deleteUrl, not the preview URL. While that call runs, observers see isDeleting true. On failure the flag returns to false, the result is Left, and neither selectPage nor closeDocument is called. On success, and for non-Loaded pages, selectPage and closeDocument are both called.